Every string passed to decode in NavigationButton is empty. So the action keys and the UI class ID come out blank, and the look-and-feel cannot resolve a UI delegate for the button. Its actions cannot be looked up either. These constants need their real encoded values so the component works again.

Right now the nested class's actionKeys array and the outer static block both feed empty literals to decode. The outer block fills actionKeys and sets uiClassId. Decoding an empty string can only give an empty string. So uiClassId is blank, and any UIManager lookup keyed on it probably fails. The action key entries are blank as well, which leaves the input and action maps keyed on nothing useful. I am filling each literal with its proper encoded form. I leave decode alone. That keeps the same pattern the sibling components use, such as ColorSlider and DatePicker. Writing plain strings here would break that convention.

The outer array holds seven entries, and two values repeat. That is expected, because the same key is registered more than once. The nested array holds two entries. These literals use octal escapes, including \0 sequences, so each byte has to be copied exactly. A test should build a NavigationButton and check two things: that getUIClassID returns a non-empty value, and that the UI delegate installs without errors.